The host contract between activities and the fragments they host has drifted apart. Copies of the callback interfaces sit in several packages, and each copy names the same operations differently. Fragments call one set of names (tab, title, header visibility) while the login and main activities implement another (menu item checked, drawer enabled, back button visibility, change or replace fragment). The result is casts and calls that do not line up across screens. I want one shared host contract with one consistent set of names for toolbar, drawer, menu and navigation services, so every activity and fragment agrees on it.

Today LoginActivity imports ToolbarListener, HostActivityCallbacks and RefuelHost from app.interfaces, but takes FragmentNavigator from host. MainActivity and StationsFragment import the same-named types from callbacks, and PumpSelectionFragment imports them from app.host. Each copy has its own method names. LoginActivity overrides setMenuItemChecked, setDrawerEnabled, setBackButtonVisibility, setTitle, closeDrawer, changeFragment, setSwipeEnabled and onSessionReset. PumpSelectionFragment meanwhile calls setTab, setTitle, setHeaderVisible and showTab, and StationsFragment calls replaceFragment. Because of this, a fragment written against one copy cannot rely on any given activity exposing what it needs.

The root cause is duplication without a single owner. I am moving HostActivityCallbacks, RefuelHost and ToolbarListener into the host package next to FragmentNavigator, and settling on one vocabulary. selectTab checks a drawer item. configureToolbar locks or unlocks the drawer and shows or hides its toggle. setToolbarVisibility and setToolbarTitle cover the toolbar. onBackKey closes the drawer. logout ends the session, and returnToPreviousFragment goes back. FragmentNavigator keeps showFragment as the one navigation verb, so changeFragment and replaceFragment both collapse into it. Renaming setTitle also ends the awkward overlap with the activity's own setTitle. I choose this over adding adapter methods that forward old names to new ones, because keeping two names for each operation is exactly what got us here.

In LoginActivity this is a rename and nothing more. The method bodies keep their behaviour. configureToolbar still picks LOCK_MODE_UNLOCKED or LOCK_MODE_LOCKED_CLOSED. setToolbarVisibility still sets the back button's visibility when it exists. setToolbarTitle still goes through titleHelper, and onBackKey still calls drawerLayout.f(). logout and showLogin stay empty here, and logout's parameter keeps the name enabled even though the contract calls it deleteUser. The header text setter becomes onUsernameChanged, which probably belongs to RefuelHost or ToolbarListener; I still need to confirm where that interface declares it. Every internal call site also moves to showFragment: the menu handler, the back handling that returns to LoginFragment, and the onResume call into selectTab.

For edge cases, selectTab still reads navigationView.getMenu().getItem(index), and the comments already note that a selectedMenuIndex of -1 throws there before the null check. The rename does not touch that, so it needs its own fix. The shared interface also declares returnToPreviousFragment. I must check that LoginActivity actually implements it, or the class will not compile. The onResume comment still points at setMenuItemChecked and should be updated to the new name.

Beyond this file, every implementer and caller has to move together. MainActivity renames to selectTab, showLogin, openReceiptFragment and showFragment. PumpSelectionFragment and StationsFragment switch imports and call names. Any other fragment casting the activity to one of the old interfaces needs the same treatment, and the old interface files in app.interfaces, callbacks and app.host should go, so nothing compiles against a stale copy. PumpSelectionFragment's old setTab(0) becomes setToolbarVisibility(0), and 0 is View.VISIBLE, so that call deserves a second look to make sure the intent is kept.

A test should pin down that LoginActivity and MainActivity both satisfy host.HostActivityCallbacks and host.FragmentNavigator. It should check that showFragment from each drawer item lands the expected tag, such as LOGIN_FRAGMENT, CONTACT_FRAGMENT or SETTINGS_FRAGMENT. It should check that configureToolbar(false, false) leaves the drawer locked closed, and that selectTab with a valid index checks the matching menu item.